The two layout methods in StackLayout, addListener and removeListener, use locals named n, n2, n3, n4, n5 and n6. That makes it hard to see which value is the right edge, the bottom edge, the usable width, the running vertical position or the index of the selected child. Reviewing or changing how children are stacked around the selected one is slow and error-prone. I'd like these locals to have names that say what they hold, and the explanatory comment updated to match. Layout behaviour must not change at all.

Both methods work the same way. Visible children before the selected one are stacked downward from the top inset. Visible children after it are stacked upward from the bottom inset, walking the list backwards. The selected child then takes the space in between. In addListener it gets exactly bottom minus top. In removeListener it gets at most its preferred height, clipped to what is left of container.bounds.height, and the container's height is then set to the final position plus the bottom inset. Each child gets its size through handleEvent with code 30002, which probably means a resize, using the usable width and a height.

The problem is only readability. n (n2 in removeListener) is container width minus the right inset, so it is the right edge. n2 (n3 in removeListener) is container height minus the bottom inset, and it is decremented as bottom children are placed, so it is a moving bottom edge. n3 (n4 in removeListener) is right minus left, the usable width. n5 holds the index where the forward loop stopped, and the backward loop stops above it. In removeListener, n6 is a running y cursor that starts at the top inset. I'll name these right, bottom, width, selectedIndex and y, and rename the constant top inset in removeListener to top. In addListener, top is already the cursor and already has that name, so I'll keep it.

I'm renaming only and leaving the logic alone. The code invites other cleanups, but I'm not making them here. In addListener the loop assigns the 0/1 comparison result to n4 and leaves it there. In removeListener the same comparison result is first stored in the variable that later holds the selected index, and only then overwritten with i. The redundant right variable could also be folded into width. Doing any of that here would mix a behaviour-neutral rename with code that needs its own review. So n4 keeps its name, and the temporary flag stored in selectedIndex stays as it is. Tracing it through: when no visible child is the selected one, the loop never breaks, b stays false, and the backward loop does not run, so the index value is never used in that case.

The edge cases are about the renames not shifting any arithmetic. bottom is mutable in both methods and must keep being decremented before it is assigned to component2.bounds.y. y in removeListener must still move forward both in the first loop and after the selected child is sized. It has to advance by the selected child's actual bounds.height after handleEvent, not by its preferred height, because the final container height depends on that. The Size passed to getPreferredSize in removeListener must still be built from width with a zero height. The clip expression must still use container.bounds.height minus y, not bottom.

Only the comment inside the first loop names a local, calling the index n5, so I'll reword it to refer to selectedIndex. No signatures change, so other files need nothing. The method names addListener and removeListener are odd for layout routines, but renaming them would touch callers, so that is out of scope.

A test should pin down that the resulting bounds are unchanged. It should use a container with non-zero insets on all sides and several children: some before the selected child, some after, and at least one invisible child on each side. It should check each child's x, y and the size it received for both methods, the selected child's clipped height in removeListener, and the container height that removeListener writes back. It should also cover the case where nothing is selected and the case where the selected child is first or last.